Sticker code can't reach an item's transform parts by role. A sticker's transform is built from several matrices, but they are exposed only under opaque letter names. The selection frame and canvas need to move, rotate, scale, flip, zoom and offset the current sticker without knowing which letter means what.

StickerItem keeps its transform as a set of matrices that are exposed through getMatrixA, getMatrixB, getMatrixC, getMatrixE, getMatrixF and getMatrixG. Nothing says which one holds the rotation, the move or the flip. StickerBase only carries width, height and visibility. Code that works against the base type has no way to reach the right matrix. I'm giving StickerBase abstract role getters: rotate, scale, flip, zoom, move and offset. Each subclass then states its own mapping. I prefer this to renaming the lettered getters, because their existing callers keep working unchanged.

In StickerItem the mapping is: move is A, rotate is B, scale is C, offset is E, zoom is F, flip is G. Every other subclass of StickerBase now has to implement these getters too, so those still need a look. A test should check that each role getter returns the same instance as its lettered counterpart, not a copy, so edits made through a role getter reach getTransform.